The type-initialisation code for the GraphQL keep-alive peer object is cluttered with casts to BObjectType that do nothing. Every place that builds a method descriptor (the generated $init$, the init method, and the three attached methods sendPing, onKeepAliveTimeout and isExternallyStopped) casts the peer's object type to the type it already has. The same noise appears in other type-holder classes in the module. Please clean these up so the code is easier to read and review, without changing the fields, methods, flags or types that get registered at runtime.

ClientKeepAlivePeer builds its object type lazily. It fills in the fields and then builds BMethodType entries for the generated $init$ and for init, each taking a wsClient and a connection parameter. populateAttachedFunctions then fills three slots: sendPing and isExternallyStopped return boolean, onKeepAliveTimeout returns nil, and none of them take parameters. Each of these passes the parent type as (BObjectType) keepAlivePeerType, either through the local parentType variable or inline. The local parentType is itself declared as BObjectType, and the code only compiles without the cast if keepAlivePeerType is statically a BObjectType, so the field is probably already declared that way. If so, every one of these casts does nothing. They make the long constructor calls harder to scan, and they suggest a narrowing conversion that isn't there.

The fix is to drop the casts and pass keepAlivePeerType directly, both where parentType is assigned and in the three attached-function constructors. I won't add a local alias or restructure the methods. Everything else in these calls stays exactly as it is: the method names, the parameter arrays, the return types, and the flag literals 536870944L, 9L and 536870924L. That keeps the runtime behaviour identical and the change easy to check.

Other classes in the module follow the same pattern and get the same cleanup: KeepAlivePeer's attached functions, HttpService's $init$, ValueTreeBuilder's build methods, and IntrospectionExecutor's setFields, setMethods and init wiring. For IntrospectionExecutor, the receiver calls such as setFields and setInitMethod now go through type without a cast. That only compiles if type is statically a BObjectType there, so that declaration needs a look. One edge case: HttpService still casts to BServiceType for setResourceMethods. That cast is a genuine narrowing, so it stays. I need to confirm in each class that the field is really declared as BObjectType or a subtype before I drop a cast, rather than assuming it.

There is no behavioural change to test, so the main check is that everything compiles. Beyond that, the existing tests that initialise these types should still pass. It is also worth pinning down that the keep-alive peer type exposes exactly the three attached methods with their boolean, nil and boolean return types, and that each method's parent type is the peer type itself. That would catch any accidental change made while editing these long lines.